The nearby zones bottom sheet on the map page is broken and out of step with the rest of the bottom sheet code. Its view model and navigator are never supplied, so the sheet fails as soon as it is attached. It also still uses the older names for the view model's modes, half-expanded ratio and navigator calls, so it no longer builds. The sheet should build again, come up half expanded with the nearby zones list, and be restorable as the nearby zones sheet after a POI or zone detail sheet closes.

Right now the fragment declares `findParkingViewModel` and `mainNavigationEventHandler` as `lateinit` but marks neither for injection. `onAttach` goes through `AndroidSupportInjection`, which only fills fields the graph knows about, so the first read in `onViewCreated` would probably throw on an uninitialized property. `PoiDetailBottomSheet` has the same gap. The fix in both is to put `@Inject` on those fields and import `javax.inject.Inject`. The new `ZoneDetailBottomSheetFragment` and `NearbyZonesFragment` are already written that way, which keeps all four sheets consistent.

The second problem is compilation. The view model's mode enum is now `ScreenState` rather than `ViewMode`. The half-expanded ratio is read through `NearbyZonesViewModel.getScaleFactor()` instead of the `halfExpandedRatio` property. The navigator call that puts the list into the content view is `showNearbyZones`, not `openNearbyZonesLayout`. I'll import `NearbyZonesViewModel.ScreenState` directly so the `setMode` calls stay readable, as `PoiDetailBottomSheet` does. `FeatureSelectionHandler` moves to `ScreenState` too, and its listener method becomes `onFeatureClicked`. That rename has to match the interface, which still needs a check.

The observers override `onChanged` with nullable parameters (`Int?`, `Boolean?`) but are declared as `Observer<Int>` and `Observer<Boolean>`. With the lifecycle `Observer` typed in Kotlin, that override probably no longer matches the interface. I'd rather make the type argument nullable than change the parameters to non-null. The state observer already treats a null emission as something to ignore, and nullable type arguments match how the new fragments declare `Observer<Zone?>` and `Observer<Int?>`. The POI sheet's `peekHeightObserver` and `poiObserver` get the same treatment.

The sheet also needs a way to announce itself as the nearby zones sheet again. The new zone detail sheet sets `SHOW_NEARBY_ZONES_BOTTOM_SHEET` when it hides, and the POI sheet does so when it hides in metric mode. From this side, once the sheet sits at half height, the map page should treat it as the nearby zones sheet and keep it from hiding. I'll add a small private helper that sets that mode rather than repeating the `setMode` call inline, with a short comment on the intent. Relatedly, the POI sheet builds a transaction to remove itself after hiding but never commits it, so the fragment lingers. That needs the commit. Its directions intent should label the destination with the feature's "name" property rather than "title".

Tests should check the attach and view-creation path with fakes for the view model and navigator:
- The fields are injected.
- `onViewCreated` reports `NEARBY_ZONES_BOTTOM_SHEET_CONTAINER_VIEW_LOADED`.
- The behavior is hideable, not fit-to-contents, and starts hidden.
- It uses `getScaleFactor()` as its half-expanded ratio.
- Once laid out, it calls `showNearbyZones` with the content container and moves to half expanded.
- A null state emission leaves the behavior untouched.
- The helper sets `SHOW_NEARBY_ZONES_BOTTOM_SHEET`.
- On the POI side, hiding actually removes the fragment.